Deleting and renaming saved ringtones is coded against an unclear adapter field, `q`, and against loose load/save helpers. It should go through the app's music data layer instead, using the repository's ring-list accessors and the adapter's readable list. The visible behaviour of delete and rename should stay as it is today.

Today the delete callback does three things. It loads the ring list through `MusicRepository.loadRingList`. If `position` is in range, it removes that entry and saves with `saveRingList`. It then always removes the same row from `adapter.q`, notifies the adapter and calls `fragment.refreshList()`. The rename callback works the same way. The name `q` is unclear, and the load/save names do not match the repository's `getRingLists`/`saveRingLists`, which read and write the "ringLists" key as JSON. So I am switching both callbacks to those accessors and to `adapter.data`. That means the adapter probably has to expose `data` too, which I still need to check.

The behaviour stays the same. The adapter row is still removed even when the saved list has no matching index. The range notify still covers `data.size - position` rows. An empty list still triggers `notifyDataSetChanged`. The adapter position still indexes the saved list directly, so both lists must keep the same order. A test should pin down that deleting in range shrinks both the stored list and the adapter by one. It should also check that an out-of-range delete logs an error and leaves storage untouched.